The drag callbacks for the vertical drawer, horizontal drags and swipe items are hard to read and maintain. Methods named a() and parameters named i or childWidth say nothing true about their purpose. Callers and reviewers should be able to tell from the names what each piece does.

In DrawerDragCallback there are two overloads called a(). One takes a ViewDragHelper and stores it; its doc says it must be set before any callback that uses dragHelper runs. The other removes settleRunnable from drawerLayout, and the comment in onEdgeTouched refers to it as a(). I'll rename them setDragHelper and cancelPendingSettle so each call site reads for itself, and update that comment. The callers in the drawer layout probably still use a(), so I need to find and fix every one or the build breaks. The clamp overrides take an int i that is really the proposed left or top, so I'll name it left or top to match the ViewDragHelper.Callback contract. In SwipeItemDragCallback, childWidth actually holds half the width, so halfWidth fits.

I'm also renaming CloseAccessibilityDelegate to ChildAccessibilityDelegate, because it handles hosts that includeChildForAccessibility rejects, not closing. Its setParent((View) null) drops the cast; I must check that this call still resolves to the intended overload. All of this is renaming plus dropping one cast, and behaviour stays the same. Existing drag tests should pass as they are: clamping, the 160 ms delayed settle and its cancellation, and the half-width swipe threshold.